The DAO helper constructors name the string they pass to SGBaseDao inconsistently: userKey, category or user, depending on the helper. Several class comments also claim the helpers hold data "for a user key". The naming and the comments should agree on a single meaning, so readers are not misled about what the argument scopes.

RecipeScheduleDaoHelper takes a String named userKey, passes it straight to super, and its class comment says it holds at most one RecipeSchedule "for a user key". Sibling helpers call the same argument category or user. Every helper only forwards the value to the SGBaseDao constructor, so the differing names suggest different meanings where there is probably only one. I'll rename the parameter to tag everywhere, which probably fits what the base class does with it, though I still need to check SGBaseDao itself. I'll also drop the "for a user key" wording from the class comments.

Renaming a parameter changes no signature types or behaviour, so callers compile unchanged and the fixed-RECIPE_ID, single-row behaviour stays as it is. The same rename and comment cleanup applies to every sibling helper, including Introduction, Mail, Friend, Homework, Notice, Feedback and the older category/user ones. No new test is needed. The existing DAO tests should still pass, since the value reaching super is identical.